When the layout is detached from its window and later reattached, for example in a pager or list, showing the loading state can crash because the context it uses has been cleared. The error and no-data states also appear to break after reattach. Every state should keep working across detach and reattach.

Today onDetachedFromWindow stops the loading animation, then clears the context field and all four cached views: getDataErrorView, loadingView, networkErrorView and noDataView. Its comment promises that the next show call inflates them again. For the loading view this holds, since showLoading inflates lazily when loadingView is null. But that lazy path passes the cleared context field to AnimationUtils.loadAnimation, so the first showLoading after reattach probably fails on a null context. The fix there is to ask the view for getContext(), which stays valid for the view's whole life, instead of keeping the field alive.

The other three views probably have no lazy path and are built once in init. Nulling them then leaves their show methods with nothing to display, and that still needs confirming in those methods. Rather than add lazy inflation for each, I stop clearing them and narrow the comment to the loading view. A test should detach and reattach the layout, then call showLoading and each error and no-data show method, and confirm that each one displays its view without crashing.